The list and grid adapters extend a shared generic base class whose name reads the same as Android's own BaseAdapter. That is easy to confuse or mis-import. Every adapter, including the viewing-history grid, should sit on one clearly named shared base that lives in one place.

Today HistoryAdapter extends BaseAdapter<DramaHistory> with no import, so it resolves to a project class in its own package. Its simple name is the same as android.widget.BaseAdapter, which makes the hierarchy hard to read. The shared base now lives in com.solvetia.ai.vod.dialog as BaseViewAdapter. I am switching each subclass to extend it and adding the explicit import. I prefer this to keeping a same-named class, since a distinct name removes the ambiguity. The same edit applies to FavoriteAdapter, the season, episode, series, filter, category and drama adapters, and probably others.

The new base must keep the same surface, at least the (Context, List) constructor that DramaInfoAdapter calls via super. It must also keep mList, which EpisodesGridAdapter shadows, so subclasses compile unchanged. I still need to check whether the old base class is deleted and whether any remaining caller uses it. A build, plus a quick check that the history grid still renders and toggles delete marks, should pin this down.